The erase screen's listener classes use parameter names that do not fit. The activity comes in as `editorBikeSticker`, and the seek-bar callbacks take `i` and `z`, which makes them hard to read. I want the names to say what they hold, with no change in behaviour.

CircleSpaceSeekListener takes a Photoeditor_EraseActivity under the name `editorBikeSticker`, which is unclear here. Its onProgressChanged gets the seek value as `i` and the user flag as `z`. It sets circleLabel to the value divided by 4. Only in mode 0 or EraseView.MODE_REPAIR does it also call setCircleSpace and log under "OFFSET". I rename the constructor argument to `eraseActivity` and the callback arguments to `progress` and `fromUser`, which are the meanings SeekBar gives them. The logic, the mode check and the format string stay as they are.

The same names are used across the other erase-screen listeners and the layout runnable, so I rename them there too. In MagicThresholdSeekListener I change the comment that names `i`, in FontSizeSeekListener the boolean argument, and in EditorLayoutRunnable the local `bitmap_height`. These are purely names, so there is no new behaviour to test. A compile and a quick check that each slider still moves its label are enough.